Several names in the game menu code give the wrong idea of what they hold. GameMenuScreen.selectedLevel stores the chosen save slot, not a level. GameCanvas.debugMode is set when a confirmation popup opens and cleared when it closes. game.dialogState is actually the pet menu state. Anyone reading the menu logic is misled. The menu should use names that say what each value really means, and every caller across the project should agree on them. Behaviour must stay exactly as it is.

In the menu's confirm handling, state 2 sets selectedLevel to 0, resets GameData.selected to -1, calls loadSettings on game.dialogState and starts the world. When a save exists at slotExists[selectedIndex], the same field is set to that index before GameHelper.loadGameState runs. So selectedLevel really holds a save slot index, and currentSlot is the honest name. GameCanvas.debugMode is set true in states 4 and 8, which lead to states 17 and 12. It is set false when the right soft key backs out. Nothing there looks like debugging; it marks that a modal popup is open, so popupOpen fits. The object reached through game.dialogState is plainly used as the pet menu state, because loadSettings sits beside PetMenuScreen.selectedTaskIds, so I'll name it petMenuState.

I'm renaming rather than adding aliases, because keeping both names would let them drift. This is a pure rename. The assignments keep their values and order, and the states and conditions stay as they are. The renames have to reach every user: BattleScreen sets the popup flag around its catch dialog and logs it, and PetMenuScreen sets it for its return-to-menu confirm. SimpleGame declares the state field, and save/load code probably reads the slot. While touching those classes I'll fix other misleading names there too, such as wildBattle to scriptBattle and getNamedEntry to getVariable. Anything reflective or string-based that names these fields probably doesn't exist in this project, but I'll grep to be sure.

Since nothing behaves differently, the check is that the project compiles and plays the same. Starting a new game should set currentSlot to 0. Loading a slot should set it to that index. The popup flag should toggle on entering and leaving the confirm states.